The address list screen talks to its list adapter through calls with single-letter names such as a and k, and needs casts just to say which click listener is being registered. Nobody can tell at a glance what these calls do. The adapter calls should read as what they do: register listeners, replace data, read the list, fetch an item. Behaviour must stay exactly the same.

Right now the activity calls adapter.a twice with casts to OnItemChildClickListener and OnItemClickListener. It also calls adapter.a(result.getData()) to load rows, adapter.k() to read the whole list and adapter.k(i) to get one item. Because a and k are overloaded, the number and type of the arguments alone decide what runs. With the casts removed or a type changed, a different method could run silently. I want to use the adapter's descriptive methods instead: setOnItemChildClickListener, setOnItemClickListener, setNewData, getData and getItem. Then the intent is in the name and no cast is needed. I'm leaving the refresh layout's a and h calls alone in this screen, since they belong to a different widget.

The meaning must not move. setNewData has to replace the list, not append, the way the page-1 load behaves. getData must return the same backing list, so the "暂无收货地址" toast in onEnd still fires only when the adapter holds no rows. getItem(i) must return the row that was tapped, so the default-address branch acts on the right AddressResponse. Other screens and adapters that use the same single-letter calls probably need the same rename. A check should confirm that a refresh replaces rows, that an empty result shows the toast, and that tapping llNormal resolves the correct item.